The member card and the membership buttons draw on the wrong sources. The card takes its community style, name, number, QR value and join date from an older member-details record rather than the membership the screen is given. The leave button and the confirm-leave button show contents borrowed from the listing screens. The card should show the membership's full name, member number, card token and "since" date in the community's card style. The membership buttons should match the Kotlin membership screens: a log-out icon for leave and OK for confirm. The listing delete-confirm buttons should use the same dialog content in both places.

Right now the member card branch of ScreenContentLambda casts its first value to MemberDetails and reads `displayName`, `number`, `memberId` and `joinedAt`. It also reads `community.style` as a CommunityStyle. It builds the number text as "#" plus at least four zero-padded digits, or an em dash when the number is null. The QR payload is "oops-member:" followed by the id. Then it hands all of this to `MembershipScreens.memberCard`. The screen is now fed a Membership, and the community's card look sits in `card`. So the old cast and fields no longer fit. I switch the cast to Membership and read `fullName`, `memberNo`, `cardToken` and `since`, with `community.card` as the style. The formatting stays as it is. A null `memberNo` still gives the em dash, 7 still gives "#0007" and 12345 gives "#12345". A null token gives "oops-member:null", just as a null id did, so the comment there should name the token now. A null `since` still skips the date parsing. The W opened before that check is closed on every path, so I must not touch that balance.

The buttons are the second part. The leave-membership action under the card and the confirm-leave button use `ListingComposables.memberActionContent` and `communityActionContent`. Those are listing content. I want them to come from one membership-owned holder of prebuilt button contents that copies MembershipScreens.kt: a log-out icon for leave and the platform OK string for confirm. MembershipSubmitContent's remove-member and submit labels move to the same holder. I could add membership variants next to the listing ones. But keeping membership content in its own object makes it clear which screen owns each piece. It also stops a later listing edit from changing these buttons by accident.

The delete confirm for "listing_delete_confirm" uses `PromotionDialogLambdas.deleteConfirmContent`. The "listing_form_delete_confirm" button in MembershipSectionLambda uses `ListingSingletons.lambdaC`. Both should show the same confirmation, so I point both at `PromotionDialogLambdas.dialogLambdaF`. I need to check that nothing else still uses the old fields; other callers of these fields probably exist.

Tests should pin down the member card with numbers 7, 12345 and null. They should check the QR payload built from the card token, and that a null `since` date still renders without unbalanced groups. The leave button should show the log-out icon and the confirm button the OK text. Both delete-confirm tags should still be findable and show the shared dialog content.